The view-binding classes in the business modules do not build against the standard AndroidX view-binding library. Each class is tied to its own in-house pieces: one of several differently named binding interfaces (`ViewBinding` from a `binding` package, `ViewRootBinding`, `LayoutBinding`, `RootViewBinding`), plus a child-lookup helper in an image package. The helper takes its arguments in an unusual order and sometimes goes by another name. These classes should compile against the normal AndroidX view-binding API, so every module shares one contract. That removes a dependency on unrelated packages and lets callers treat all bindings the same way.

Right now the scan-page binding, `DialogScanPageLayoutBinding`, imports `ViewBinding` from a bare `binding` package. It finds each child through `app.image.ViewBinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. The sibling classes in the cmpublish module are in the same state, only less consistent. They implement `ViewRootBinding`, `LayoutBinding` or `RootViewBinding`, and at least one of them calls `ViewBinder.findChildView` rather than `findChildViewById`. The cause is the same everywhere: generated-style binding code points at home-grown types instead of the AndroidX view-binding library these classes are modelled on.

The fix is to bring each file in line with AndroidX. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id. That swap is the easy thing to get wrong, so I have to make it at every call site, not just change the class name.

I could keep a small adapter that forwards the old names to AndroidX. I'd rather not, because it keeps the odd names and the reversed argument order alive, and the point is to have one shared contract. Where a lookup assigns to a typed local without a cast, as in the note-detail binding, the AndroidX method's generic return type should probably still infer correctly. The explicit casts in the scan-page binding stay as they are and remain harmless.

Behaviour should not change otherwise. The `missingId` labelled block still breaks out on the first null. The included `layoutInputDialog` is still found as a plain `View` and passed to `DialogTalentAgentBindInputDialogBinding.bind`, so a missing child inside it still fails from that nested bind. The lookups stay in the same order: `btn_album`, `btn_back`, `btn_input_code`, `inputDialogContainer`, `layoutInputDialog`, `preview_container`, `scanAnim`. The modules need the androidx view-binding artifact on their classpath, which I still need to check in the build files. I should also check whether anything else still uses the old `ViewBinder` or the old interfaces before those go away.

For tests, I'd inflate or bind each layout and assert that every field is non-null and is the expected view. I'd also cover a layout missing one id and assert that the exception names that id. That last case does not catch a wrongly ordered root/id pair, since a swapped call would not compile.